The gallery picker screen is written against opaque names such as m, c_2, d_2 and a()/b() overrides, so nobody can tell which activity, image loader, ad or RecyclerView API it uses. It should read as ordinary AppCompat, Glide, AdMob and RecyclerView code, like the other activities being brought in line. It also has visible bugs. Recycled thumbnails of unpicked images can keep the selection overlay. Picking an image scrolls the selected row one past its last item. Saving an overlay image fails when the target folder does not exist yet.

The activity extends a class named m. Thumbnails load through chains like c_2.d(context).a(path).a(view). The banner ad is built with new d_2.a_2().a() and sent through adMobView.a. The adapter and decoration override methods called a and b, taking RecyclerView.c0 and RecyclerView.z, and cast to RecyclerView.o. What these do is unclear from the names. It only makes sense once I map each call to the real API: the base activity is AppCompatActivity, the image calls are Glide.with(...).load(...).into(...), the ad is AdRequest.Builder().build() with loadAd, and the adapter methods are onCreateViewHolder, onBindViewHolder and getItemCount. The other activities are getting the same treatment, so I follow the same mapping for consistency.

While mapping, I read each call for what it should do. loadingDialog.e(false) becomes setCancelable(false), which the nearby comment already describes. a(m(), "") becomes show(getSupportFragmentManager(), ""). The guard s() before d(false) becomes isAdded() followed by dismiss(). The decoration's getItemOffsets reads getViewLayoutPosition and throws it away, as before. I only rename it and leave the inset logic alone. In the image thumbnail chain the original used c_2.c(this).a(this). I collapse it to Glide.with(this), since that is the plain activity-scoped form.

Three behaviour problems are also there, and I fix them now. First, in the image grid binding, a rank of 0 hides checkIcon but never hides overlayLayout. A recycled holder that was picked keeps its overlay on an unpicked image, so the rank-0 branch has to hide both views, mirroring the else branch. Second, after an image is added, the selected row scrolls to selectedImages.size(). That index is one past the end. I scroll to size() - 1, which is valid after the add because the list has just grown. Third, saveBitmap opens a FileOutputStream under VidMakerApp.overlayImagesFolder without making sure the folder exists. I create the parent directories first. mkdirs returns false when the folder is already there, and that is harmless.

The horizontal LinearLayoutManager was being built with only an orientation and a reverse flag. The standard constructor needs a context, so I pass the activity with orientation 0 and false, which keeps the single scrolling row the comment describes. selectedAdapter.a.b() is the observable notify. I replace it with notifyDataSetChanged(), which rebinds every selected thumbnail. That is coarse but fine for a short row. I also give SelectedImagesAdapter an activity field pointing at the enclosing activity. DeleteClickListener takes the adapter, and it probably needs to reach the activity's list through that field. I still need to check DeleteClickListener's current expectations so the two agree.

Beyond this file, the imports must resolve. AppCompat, Glide and the Play Services ads artifacts have to be declared dependencies, and the loading dialog has to be a support DialogFragment for show and isAdded to apply. The other activities' changes point the same way, but I will confirm the LoadingDialog class before relying on it.

Tests should cover four things. The selected row ends scrolled to the newest item, with no out-of-range scroll after the first pick. A picked image, scrolled away and rebound as unpicked, shows neither the overlay nor the check icon. saveBitmap succeeds on a fresh install where the overlay folder is missing. The loading dialog is non-cancelable during the first load and is dismissed once loading finishes.